Several private fields in MobileMain have misleading names: `dataScreen` holds the unit list, `inputHandler` holds the map manager, `alertScreen` holds the login form, and so on. This makes the class and the tests that reach into it hard to read. The fields should be named after what they actually hold.

MobileMain stores a `UnitListScreen` in `dataScreen`, a `MapManager` in `inputHandler`, a `WaypointList` in `storage`, a `LoginForm` in `alertScreen`, and a `FileBrowser` in `messageScreen`. None of these names say what the object is. I am renaming them to `unitListScreen`, `mapManager`, `waypointList`, `loginForm` and `fileBrowser`. That covers the declarations and every use: the setup that creates the `WaypointList`, the login callback, `refreshData`, `showWaypoints` and `showFileBrowser`. Behaviour stays the same. Only the names change.

The risk is in the tests. UnitListTest, UnitMapTest, WaypointsTest and AccountTest read these fields by string, through `Phone.field` or `getDeclaredField`, so the compiler will not catch a stale name. A stale name would make a lookup fail or a wait time out. In UnitListTest I am switching the main-menu wait to `unitListScreen` and the MapManager lookup to `mapManager`. The other tests need the same updates. I also need to search the rest of the project for any other string uses of the old names. After that, running the existing tests is the check.